The OTP verification task doesn't compile against the current helpers. It calls showBlankProgress as a static member of BaseViewModel and imports ContextHelper from app.util, and neither matches how these are exposed now. Verification must build again and still show and hide the blank progress around the request.

VerifyOtpTask.run shows the blank progress inside the try by calling BaseViewModel.showBlankProgress(viewModel), so the finally block always hides it. It also imports ContextHelper from app.util. showBlankProgress is now probably an extension declared on BaseViewModel's companion, and ContextHelper lives in the helpers package. So the old call form and the old import no longer resolve. The sibling tasks and extension functions, such as UploadProfileTask, the support clearing code and the patient checks, are moving to the same extension-call style. Keeping this file in line with them is better than adding a static wrapper back.

I import BaseViewModel.Companion.showBlankProgress, call viewModel.showBlankProgress() at the same spot inside the try, and point the ContextHelper import at helpers. The EMAIL-versus-phone request building and the finally-hide stay as they are. A test should check that progress is shown and then hidden on success, on error and on exception.